In the purchase row, the trailing slot never renders. Callers such as the wage section pass content that takes only a composer and a changed flag, so the row's trailing check never matches and the content is silently skipped. The row should show whatever trailing content it is given.

Inside PurchaseComponents' row lambda, the code draws the info row with the purchase code and its total formatted as rupiah, then the caption. It then draws the trailing content only if `trailing` is a Function3, which it calls with the scope, the composer and 0. The content that callers such as WageSection hand over is a two-argument (composer, changed) lambda. A Function2 never passes that instanceof test, so the trailing content is dropped and nothing signals the miss.

I'll change the check to Function2 and call it with (c, 0), with a short comment naming the slot's shape. I won't add a second branch to keep Function3 support. I'd need to look at the other callers to confirm whether any of them still pass a scoped three-argument lambda, and update any that do. A test should render a purchase row with a Function2 trailing lambda and check that the lambda is invoked. It should also check that a null trailing still draws just the info row and the caption.